This fragment's imports point at packages that no longer provide the classes it uses: the ViewModel factory producer, the creation-extras producer, the nav-graph entry provider and the store producer. As a result the file does not compile. It should resolve them from where they now live, without changing how the fragment behaves.

Today the file imports ViewModelFactoryProducer from callbacks, CreationExtrasProducer from extras, NavGraphEntryProvider from navgraph and StoreProducer from producers. Those packages probably no longer hold these types, which would leave every reference unresolved. ViewModelFactoryProducer now appears to live in a factory package under the same name, so only its import path needs to change. The other three seem to have been replaced by classes with different names: DefaultExtrasProvider, LoadingFinisher and ViewModelStoreProvider, in app-level packages.

I could rename every use site to the new names. Instead I plan to import each one with an alias to its old name. That keeps the body of the fragment untouched and the change small. I still need to confirm that the new types take the same constructor arguments and have the same invocation signatures as the old ones.

A related fragment now casts its producers explicitly to Kotlin function types. If the new types stop counting as lambdas, this file may need the same casts. There is no new behaviour to test. The main check is that the fragment compiles and that its ViewModel is still created with the same owner and factory.